The polygon search service takes a concrete criterion type. That forces GeoPolygonServiceImpl to downcast whatever CriteriaPlanData.getCriteria() returns before calling it for live and pregen rasters. The service should accept the general criteria type directly, so callers need no unchecked casts and any criteria from a plan can be passed without a possible ClassCastException.

Today IndexPolygonService.checkData has two overloads, one for RasterProduct and one for RasterImageWithTime, and both take a Criterion. GeoPolygonServiceImpl gets its criteria from CriteriaPlanData.getCriteria() and casts them to Criterion in getLiveProductPolygons and in getPregenProductPolygons. That cast is the smell. The plan already carries the general type, so narrowing at the call site only adds a runtime failure point. I could keep the cast or add a type check in the caller, but the implementation never needs anything specific to Criterion. It only passes the criteria into IndexPolygonSearch, which reads things like the threshold sign and the product type in isDataAbsolute. So I will widen the parameter to Criteria instead.

This needs to change consistently in the interface, in IndexPolygonServiceImpl, in both IndexPolygonSearch constructors, in initialize, in isDataAbsolute and in the stored field. Then the casts and the Criterion import in GeoPolygonServiceImpl can go. I should check that every accessor IndexPolygonSearch calls actually exists on Criteria and not only on Criterion. I also need to look for other callers or mocks of checkData that still pass Criterion. A test should pin down that checkData accepts a plain Criteria from a plan and returns the same polygons as before for both raster kinds.